Resource lookups in the ordering module go through an extra `ResourceIds` indirection (for example `ResourceIds.ViewIds.image`, `ResourceIds.Layout.activity_home_list`) instead of the generated `R` class. This is inconsistent with standard Android code, and it adds another layer to maintain. View holders, renderers and activities should reference `R` directly.

In `AddressFieldViewHolder`, the fade transition that toggles `hintView` targets `ResourceIds.ViewIds.image`. Other classes in the module do the same thing for `findViewById`, `setContentView` and fragment containers. Some use `ResourceIds`, some import `ResourceIds.ViewIds` directly. Either way, every id passes through a wrapper on its way to the generated `com.library.zomato.ordering.R`. I want each call site to use `R.id.*` or `R.layout.*` directly, so there is one source of truth. I'm changing call sites rather than the wrapper itself, because the goal is to stop depending on the wrapper.

Here I import `com.library.zomato.ordering.R`, drop the `ResourceIds` import, and change `addTarget` to `R.id.image`. The behaviour should not change, provided `ResourceIds.ViewIds.image` resolved to the same id. That is probably true, but I should confirm it before relying on it. The same swap has to happen in every other file that uses the wrapper. I should also check with a search whether anything still references `ResourceIds`. A build plus a quick check that the hint fade still animates the image covers it.